On the Telegram two-factor verify screen, tapping Verify before any digit is keyed in crashes the app for Telegram-auth users. An empty code goes straight to integer parsing, which throws. Tapping Verify with nothing entered should simply do nothing. The user stays on the screen, keys in the code, and can still verify normally. The job test for Telegram login should cover this early tap.

In VerifyLoginActivity, the tvVerify click branches on authType. For "1" it sets pendingAction to VERIFY_LOGIN and calls verifyLoginCode with binding.pinView.text.toString().toInt(). The existing comment already admits that toInt throws NumberFormatException on empty text, so a tap on Verify with an empty pinView crashes in the click handler. I plan to guard the whole when with binding.pinView.length() > 0, so an empty field sends nothing for any auth type, not only "1". Catching the exception around toInt would only cover that one branch and leave pendingAction set. I'll reword the comment to say an empty code is not sent, and keep the note that leading zeros are dropped, since that behaviour stays.

In the job 7 test, telegramCodeVerifiesTheLogin, I'll click tvVerify once before keying any digit. The rest of the test must still pass: the pinView holds exactly the code without the seventh digit, and the later Verify reaches the main screen. That shows the empty tap caused no crash and sent nothing. I'll update the Javadoc to describe the extra step.